The code branches on Android API levels using bare numbers such as 11, 14 and 23, and on a raw 1,800,000 ms alarm interval. Readers have to decode these by hand, and mistakes are easy. Each check should instead read clearly as the platform release or interval it means, with no change in behaviour.

In LockScreen, the code that hides system UI compares Build.VERSION.SDK_INT against 11 and 14. The range 11 through 13 calls setSystemUiVisibility with STATUS_BAR_HIDDEN, and 14 and later gets the layout and immersive flags. Those integers are exactly HONEYCOMB and ICE_CREAM_SANDWICH. I'll swap in the Build.VERSION_CODES names and keep the same >= and < bounds, so devices fall into the same branch as before. The existing comment about API 11 to 13 still reads correctly, so I'll leave it.

LocationService needs the same cleanup. @TargetApi(23) becomes Build.VERSION_CODES.M, which means importing android.os.Build there. The 1800000L repeat interval becomes AlarmManager.INTERVAL_HALF_HOUR, which is the same value, and the comment drops its spelled-out millisecond math. Since nothing changes at runtime, the useful checks are that these constants equal the old literals. I'd also confirm that the device under the old API levels still chooses the same UI-flag branch.